NVOD EPG events are built without a link to the IDTV database they belong to. Lookups that depend on that database therefore cannot resolve for NVOD events. The regular schedule events get this link. NVOD events should carry it too, so both kinds behave the same way.

In NvodEPG, produceEvent builds an EventImp from the ts_id, onid and service_id of the EIT and sets the version. It never tells the event which IdtvDatabase it belongs to. EventImp now has a setDatabase method that stores the database in its idtv field. IdtvEPG's collectEIT calls it with IdtvDatabase.get(index). NVOD events built here would be left with idtv unset, and any EventImp method that relies on it would probably fail or return nothing for them.

The fix is to call imp.setDatabase(IdtvDatabase.get(index)) right after setVersion, and to import IdtvDatabase. This follows the same pattern IdtvEPG uses. I still need to check that index in this inner class refers to the same tuner or database slot as in IdtvEPG. I also need to check whether IdtvDatabase.get can return null for it. A test should confirm that an event produced from an NVOD EIT reports the database for its index.